In the distributor screen, the header bar fades in as the app bar collapses, but the scroll listener names the offset parameter `i`. That reads like a loop index and hides that it is the app bar's vertical offset. The name should say what the value is, so the fade formula reads clearly without cross-checking the listener's signature.

The lambda passed to `abScroll.addOnOffsetChangedListener` gets the app bar layout and its vertical offset, which is called `i`. It divides `Math.abs(i)` as a float by `rlHeader.getHeight() - vHeader.getHeight()` and applies the result to `vHeader` as alpha. The comment above it already talks in terms of "offset", so the code and its explanation don't match. I'm renaming the parameter to `verticalOffset` and changing its one use in the alpha calculation. Behaviour stays exactly the same.

I'm not clamping alpha or guarding against a zero denominator. The comment already notes that equal heights give Infinity or NaN, and changing that would mean a behaviour change, which doesn't belong in a rename. The parameter is local to the lambda, so nothing else needs to change. No new test is required. Any existing check of the fade, for example offset −225 giving 0.5 with the documented sizes, should still pass.